The consent list item classes, starting with the purpose header row, call helpers under unclear short names for null checks and label comparison. They should use the standard Kotlin runtime helpers, so the code is readable and maintainable, and behaviour must stay the same.

Today the PurposeHeaderItem constructor calls u.e(label, "label") before storing the label. Its equals method uses u.a to compare labels and then compares linkColor. Going by the call shapes, these look like a parameter null check and a null-tolerant equality test, but the name u tells a reader nothing. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They read clearly, and the project's other Kotlin interop code probably depends on them already.

The rest of the class stays as it is. Every header keeps id -2, and equality still rests only on label and linkColor. The same swap is needed in the footer, additional-data-processing, adapter, base holder and listener classes. The listener callbacks get clearer names at the same time. A test should check three things: a null label is still rejected in the constructor, two headers with equal label and linkColor compare equal, and a different linkColor makes them unequal.